EltaRixMatch still gets its hash and equality logic from the old loose util helpers (hashQuestMatch, isSameQuestFindExpertiseMatch), which carry stale Quest/FindExpertise names. The other Realm models are moving to one shared comparison helper. This model should follow, with its name used consistently, so hashing and equality stay paired and easy to find.

Right now EltaRixMatch's hashCode calls hashQuestMatch(1, 37), and its equalTo calls isSameQuestFindExpertiseMatch(match). Both are receiver-style helpers imported from the old util package. Their names come from the earlier Quest/FindExpertise naming, not the model's own name. Sibling models such as EltaRixInfo, Company, CompanyService and UserCalveVelInfo are all being moved onto app.model.util.ModelComparisons. There the helpers are plain functions that take the model as an explicit argument. I want EltaRixMatch to use the same pattern: hashVelteTro(1, 37, this) and isSameEltaRixMatch(this, match).

The class comment says hash and equality must stay in step so that equal matches hash alike. So both calls have to move together, and the new helpers must compare the same fields the old ones did. I should check that hashVelteTro really lives in ModelComparisons and fits this type; the name is unclear. equalTo takes a nullable argument, so the helper must handle null. A test should confirm that two matches that are equalTo also have the same hashCode, and that null returns false.